The students-tab test in StudentsTest looks up the title and the student grid on the whole MainActivity window. Other fragments can carry views with the same IDs, so the test may read the wrong title or list. It should check the student fragment's own views.

Right now studentsTabShowsTheSchoolAndOpensEachEntry clicks tab_home and then calls main.findViewById for fm_title and rv_student. That returns the first match in the activity's view tree. If another hosted fragment inflates a layout using the same IDs, the test could wait on, or assert against, the wrong view. It might hang until timeout, or pass for the wrong reason. The test should look inside the student fragment only.

I will type main as MainActivity so I can call getSupportFragmentManager(). Then I fetch the fragment tagged "mStudentFragment", which is probably the tag MainActivity uses when it adds the fragment; that still needs a check. The fragment's view may not exist right after the click, so I first wait until getView() is non-null. Then I wait for fm_title within that view to read "启明星托管中心", and take the grid from the same view. This assumes the text helper also accepts a View, which needs confirming. The row checks after that stay the same.